FindGroupsResultMapper turns each search match's join token into the URL-safe Base64 invite code that GroupManager decodes. To do this it calls java.util.Base64 directly, while the decode side goes through the project's shared byte helper, ByteUtils. The encoding should also go through that helper, so both ends of the invite code use one implementation of the same URL-safe alphabet.

Right now the mapper encodes each match's token bytes with Base64.getUrlEncoder() and puts the result in GroupInfo as the join token. The comment there says this text is the invite-code form GroupManager decodes. ByteUtils already has a decode method that accepts a URL_SAFE option, but its encode method takes no options and always uses the standard alphabet. That is why the mapper had to reach for java.util.Base64 itself. Calling the plain encode would be wrong, because standard Base64 uses '+' and '/', which don't match the URL-safe form.

I'll give ByteUtils an encode(byte[], int options) overload that picks the URL encoder when the URL_SAFE bit is set. The existing one-argument encode will delegate to it with no options. The mapper then calls it with URL_SAFE and drops its java.util.Base64 import. The output should stay the same as before, so padding and alphabet don't change. A test should encode bytes that would produce '+' or '/' in standard Base64, check that the result uses '-' and '_', and check that ByteUtils.decode with URL_SAFE gives back the original bytes.